The file helper object HiFile leaks resources and behaves inconsistently when saving images and videos to the gallery and when downloading them. The FileInputStream used to copy a file into a MediaStore entry is never closed. OkHttp responses are never closed when the server returns a non-success code, or when writing the body fails. When saving a video, any failure while stamping the capture date makes it skip the media scan. I want streams and responses released on every path, and I want a failure to set the date not to stop the rest of the video save.

Right now each MediaStore save opens the destination through contentResolver.openOutputStream inside a use block, so the output side gets closed. The FileInputStream built from the source path is created inside that block and handed to copyTo, and nothing closes it. This happens in three places: the image save, the video save, and the generic copy near the end of the file. Every save leaks a file descriptor until the garbage collector finalizes the stream. I'll wrap each input stream in its own use, nested in the output use. Both streams then close, input first, even if copyTo throws. Merging them into a single try-with-resources style chain would work as well, but nesting keeps the current structure and stays minimal.

For the two download callbacks, the early return on !response.isSuccessful calls onFailure and leaves the Response open. OkHttp expects the caller to close the body, or the connection is not returned to the pool and a leak warning shows up. I'll call response.close() before reporting the failure. In the catch around writing the file, the exception can come from the copy loop after the body has been opened. So I'll close responseBody there with a null-safe call, because responseBody may be null. I'm assuming the success path already closes the body or its stream, which probably holds given how the write block looks, but I should still check it. Closing twice is harmless for OkHttp bodies.

The video path has a comment saying any exception from the EXIF block lands in the outer catch, so the scan is skipped. That's the behaviour I want to change. ExifInterface on a video file descriptor is quite likely to throw, since video containers aren't EXIF formats. That means the media scan that follows rarely runs for videos. I'll put a local try/catch around just the openFileDescriptor/ExifInterface part and log with printStackTrace, then update the comment to say the scan still runs. I won't touch the comment noting that the scan uses the source path rather than the inserted MediaStore entry. It's out of scope here.

Edge cases: openOutputStream can return null, and then the input stream is never created, so nothing leaks. openFileDescriptor can also return null, and the ?.use already skips that case. The local catch covers both the failure to open the descriptor and the failure in saveAttributes.

For tests, I'd check that after a video save where the EXIF write throws, the scan still runs and the success path continues. For downloads, a mocked non-2xx response should be closed before onFailure is called. An exception during the write should also close the body. A test of the save helpers that counts open file descriptors, or uses a spy input stream, would confirm that close is called.